When region data loads from the local cache file, the wheel address list for the UI never gets built, so address pickers stay empty. Also, a network response that fails to parse is still written to the cache, and that bad data keeps coming back on later launches.

AreaHelper has two paths. When the cached file at regionPath is read, the code parses it into cityBean and stops there. It never assigns addressList, so the UI list stays unset unless the network path also runs. In the network path, the response is parsed inside a try block, but FileUtils.writeFile(regionPath, it) sits outside that block. If Gson throws, the bad payload still goes to disk. On the next start the cache path reads it, fails again, and the bad file never gets replaced by good data.

My fix is to build addressList right after cityBean is parsed in the cache branch, and to move the cache write into the try so it only runs after a successful fromJson. Keeping addressList outside the try in the network branch matches what that branch does today. A test should check two things. First, that a valid cache file alone fills addressList. Second, that a malformed network response leaves the cache file untouched.